The Bluetooth activity carries some clutter that makes it harder to read. It overrides getApplicationContext only to call the superclass, and that override is the only reason for an extra import. The device-list click handler also uses a vague temporary name for the clicked row's text. Clean this up so the class reads clearly. There should be no change in behaviour when a device is picked or a connection starts.

The activity overrides getApplicationContext only to return super.getApplicationContext(). That adds nothing, so I'm deleting it. The Context import is probably only there for that override, so it goes too. I still need to check that nothing else in the class names Context directly, or the build will break. In onItemClick, the selected list entry is held in STR_temp. That name says nothing about what it holds. It is the displayed row text: a device name, the "   MAC: " separator, and a 17-character MAC address at the end.

I'm renaming it to row, which matches how the value is used. The substring arithmetic stays exactly as it is. The address is still the last 17 characters, and the name still ends 17 plus the separator length before the end of the string. The toast still shows the same text, and gv.BTdevicename and gv.BTmacAddress get the same values. Because this is a pure refactor, any test should show the same name and address split for a typical row before and after. A row shorter than the expected format would still throw in substring, just as it does now. I'm not handling that case in this cleanup.